Several Robolectric tests need the camera or gallery to come back with no readable picture. That happens when the camera saved nothing or the picked file is missing. Each test currently builds this case by hand, and the copies differ. Some delete the camera's photo file, some fake a missing cache file, and one test has its own local helper. Tests need one shared way to answer a picture request with "no image", next to the existing way of answering with an image, so that no-photo handling can be tested the same way on every screen.

The shared test helper already offers answerWithImage. It takes the next activity-for-result request, sets up a picture, and replies RESULT_OK, passing null data for CAMERA and a file Uri for GALLERY. It then waits for the "上传成功" toast. The empty case has no shared version. PrizeClaimTest deletes FileManager.readpic() itself and calls a private answerWithoutImage. AgentTreeTest writes out the receiveResult call with a "gone.png" Uri in the cache dir. The new prize-form test for an uncompressible photo would have to write the same setup a third time.

I'll add answerWithoutImage(Activity, int) next to answerWithImage and copy its shape. It takes the next started intent, deletes the file at FileManager.readpic() so the camera path finds nothing, and marks external storage as mounted, probably so the code reaches its file reading rather than stopping early on storage state. For GALLERY it replies with a Uri to a cache file that doesn't exist. It must not wait for a toast, because none should appear. The callers then change over: PrizeClaimTest drops its local helper, its inline delete and the imports it no longer needs, and AgentTreeTest uses the helper too. The tests should confirm the form stays unchanged, with img_lin visible and img still gone, and that a real picture afterwards still shows.